The module description reader creates attribute and method mappings by passing bare integers (0 and 1) as the mapping kind, with comments explaining what each number means. This is easy to get wrong and drifts from SDKMapping's own definitions. Creating mappings should use the named kinds instead.

Today, when the reader handles an attribute mapping element it builds `m_currentMapping` with `new SDKMapping(0, sName, jName)`, and for a method mapping it uses `1`. A comment above each call explains the number. The meaning of these values lives in SDKMapping, so the reader is restating that encoding. If SDKMapping ever renumbered its kinds, the reader would quietly build the wrong kind of mapping. I want to refer to SDKMapping.ATTRIBUTE and SDKMapping.METHOD, which SDKMapping should already expose since nothing else needs to change.

Before relying on them, I need to confirm that those constants equal 0 and 1, so behaviour stays identical. Once the names carry the meaning, the explanatory comments are redundant and can go. The rest of each handler, including the read-only and show-in-api parsing, stays as it is. A test should parse a small description with one attribute mapping and one method mapping. It should check that their kinds match SDKMapping.ATTRIBUTE and SDKMapping.METHOD respectively.